In WriteHotArticleActivity, the loop that prepares selected pictures keeps the EXIF rotation angle in a variable named `oration`. The name is misleading, and the value is really a degree count. Rename it so the image-processing code is easier to read and maintain, with no change in behaviour.

Inside the background thread's run loop over selectPaths, each path goes to ImageTools.readPictureDegree. The result is stored in a local int called `oration` and passed straight to ImageTools.rotateBitmap along with the 720 and 1280 size limits. The name doesn't match what the method returns, which is a rotation angle in degrees, so anyone reading the loop has to guess what `oration` means. Renaming it to `degree` matches the method name readPictureDegree and states what the value is.

The variable is local to the loop body. Its only use is the next line's rotateBitmap call, so that call is the only other place to update. The values, the call order, the temp file path built from System.currentTimeMillis, and the try block all stay as they are. No test needs to change, since behaviour is identical. At most, a quick check should confirm that selected pictures still come out correctly rotated and that the file compiles.